In the search video list, if a "load more" request fails, the next scroll-up skips that page entirely, so those videos are never shown. A failed page should be requested again on the next load-more. The same fix is wanted on the app's other paged lists.

Right now `onLoadMore` runs `page++` before calling `getSearchData()`. That means `page` moves forward whether or not the request succeeds. If page 2 fails, `page` stays at 2, and the next load-more asks for page 3, so page 2 is silently lost. Rolling `page` back on failure would need a failure callback from `searchVideo`, and I don't want to depend on that. Instead, I'll remember the last page whose data actually reached the observer. Each load-more then asks for that page plus one. A stuck page is simply requested again.

The observer callback is the one place I know data arrived, so that's where I record it. It can happen before the `page == 1` placement check, which doesn't read `loadedPage`. That check keeps reading `page` as it is when data arrives. I still need to look at what `searchVideo` emits on failure. If it posts a null instead of nothing, the recorded page would move forward anyway.

The refresh path probably resets `page` to 1, and arrival then records 1. So a later load-more asks for 2, as it should. The counter starts at 0, which makes a first load-more before anything has arrived ask for page 1.

The same pattern is repeated in the other paged screens, so I'm making the same change in each of them. A test should fail one load-more and then trigger another. It should check that the same page number is requested again and that, once it succeeds, its items are appended rather than replacing the list.